The device traffic screen's view model has a method called getItemTraficary, which says nothing about its purpose: it looks up the stored device through the findDevice endpoint. Some local names are also vague or wrongly plural, such as gvItemTrafics and intentOne. The code should say what it does, so maintainers can follow the screen without tracing calls, and behaviour must not change.

In initData, DeviceTrafficServiceActivity calls devTraSerActivityVM.getItemTraficary(). That method asks gvItemTraficModel.getGvItem to fetch a single GVItemTrafic from the findDevice URL, keyed by the stored device id. It stamps the query time in two places and passes the result back through getGvItemTraficList. The method's own doc comment already calls this looking up the device, so I'll rename it findDevice to match both the comment and the endpoint. The only caller I need to update here is this activity. I should still search the project for any other callers. The callback parameter gvItemTrafics holds one object, so it becomes gvItemTrafic. In the adapter, gvFlowItem becomes traficItem.

In the activity, intentOne on the buy-flow-package branch becomes flowPackageIntent, named after its target, ChooseFlowPackageActivity. This is a pure rename with no logic change. The two separate clock reads and the "nullMB" display stay as they are. A build, plus a check that the screen still loads the device info and opens the package chooser, covers it.